The sample facades repeat the same in-memory table handling everywhere: an existence check or lookup followed by a hand-written "X does not exist." exception, and filter loops over whole tables. This is noisy and invites inconsistent messages. Lookups and filters should read uniformly across all facades.

In the reservation facade, createReservation checks Database.table(PlaceAvailabilityDetails.class).containsKey and throws an AppException of the form "Place <id> does not exist." The confirm path fetches ReservationDetails with get and null-checks it the same way. The placement, place-search, taxonomy and service-authorization facades repeat this pattern and also loop over values() with if-filters. I want one shared helper, Records. Its read(type, id, label) returns the record or throws the AppException built from the label. Its select(type, predicate) returns the matching records. The label lets each caller keep its own noun, "Place" or "Reservation", in the same message form.

When read is used only as an existence check, its return value is ignored, and that is fine. Confirm still mutates the returned reservation in place, so read must hand back the stored object rather than a copy, just as get did. Tests should cover two things. A missing id must raise the same message text as before. Confirming must still leave the stored reservation marked CONFIRMED. Once these sites move over, the Database imports may become unused and should be checked.